MySquareDetailActivity still refers to its resources by raw numeric IDs. The reply popup's layout, its like and comment views, its animation style, the forward option string and the list item layout for the forward dialog are all written as bare integers. Those numbers mean nothing to a reader, and they silently point at the wrong resource, or at none, once the resource table is regenerated. The activity should reference these resources by name, so it stays correct across rebuilds and is readable, and its behaviour should stay the same.

Right now MySquareDetailActivity builds its reply popup once, when popupWindow is null. It inflates layout 2130903297, looks up 2131428466 and 2131428467 as the like and comment LinearLayouts, and sets animation style 2131296270. showForwardDialog takes its one option from string 2131231491 and builds the ArrayAdapter with layout 2130903295. These literals are tied to one particular numbering of the generated R class. As soon as resources are added or reordered, the code inflates the wrong layout or throws at runtime, and nothing catches it at compile time.

The fix is to swap each literal for its symbolic constant: R.layout.layout_dynamic_reply_pop, R.id.reply_pop_like, R.id.reply_pop_comment, R.style.dynamic_reply_popup_animation, R.string.feed_option_forward and R.layout.layout_custom_contenxt_menu. UserDynamicActivity has the same popup and options dialog with the same numbers, and UserRequestListActivity and DynamicActivity have the same kind of literals, so all of them get the same names in one pass. That way the same number always maps to the same name everywhere. The misspelled "contenxt" has to match the real layout resource name as it stands. I won't rename the layout here, because every reference to it would have to move in step. I could pull the literals out into local constants instead, but that keeps the brittle numbers. R constants are the only form that the build checks. I also need to confirm that this file imports the app's R class, as DynamicActivity is being given com.zendatec.jingyinghui.R.

Nothing else in the logic changes. The lazy one-time creation, the BitmapDrawable background and the outside-touch dismissal stay as they are. The check is that the project compiles with every name resolving. After that, a manual or instrumentation test should open the reply popup and the forward dialog and confirm that the like and comment items and the forward label appear and respond as before.